The share dialog's API has been renamed. Its callback is now onShareResult, its setter is setDataSource and its default type constant is DEFAULT_SHARE_TYPE. The goods management screen still uses ShareDialog.SHARE_TYPE and an onShare(int) override, so it no longer matches the dialog. This screen needs to follow the current API so the project builds and sharing a goods item keeps working.

When a goods item is shared, GoodsManagementActivity builds a ShareViewDataSource from the item's title and thumbnail and a URL formatted from ApiClient.shopInfoUrl with the item id and the cached shop_id. It passes ShareDialog.SHARE_TYPE as the type and registers an anonymous OnShareListener that overrides onShare(int). The other share call sites (DealerCenterFragment, MarketingActivitiesDetailActivity, MyShopActivity, ShopGoodsFragment) are moving to onShareResult and DEFAULT_SHARE_TYPE. This file would probably stop compiling once the old names are gone from ShareDialog, because an @Override on a missing method is an error.

The smallest fix is to swap the constant for DEFAULT_SHARE_TYPE and rename the override to onShareResult. I'll keep the empty body and the same data source arguments, including the same URL for both link fields. I'm not adding an alias in ShareDialog, since every caller is converging on the new names anyway. This file already calls setDataSource, so that call stays as it is. The getShopInfo() non-null assumption noted in the comment is untouched. There is no logic to test here; a successful build and opening the share dialog from a goods item is the check that matters.